The agent chat screen has no message box. The conversation already leaves room at the bottom for a composer when one should show, but nothing is drawn there, so users cannot type or send prompts to the agent. The chat needs its composer back.

AgentChatScreen lays out the conversation list full-size in a Box and already reads showComposer, bottomInset and a composerHeight state. The list leaves composerHeight of space free below its last entry, but nothing is ever placed there or sets that height. So the gap stays at whatever composerHeight starts as, and there is no way to send a prompt. The composer itself now exists as PromptComposer, taking the view model, the agent and a modifier.

I'll draw it inside the Box only when showComposer holds, aligned BottomCenter and padded by bottomInset so it sits above the system inset, overlaying the list. onSizeChanged converts the measured pixel height to Dp through LocalDensity and writes it to composerHeight. That way the list's free space follows the real height as the draft grows or chips appear, with no guessed constant. This needs the onSizeChanged and LocalDensity imports. A test should check that the last entry stays visible above a multi-line composer, and that no composer appears when showComposer is false.